The shared base class for feed item layouts is called FeedActivityItemLayout2. The name tells nothing about its role, and it reads as a second version of FeedActivityItemLayout rather than the parent that many feed layouts extend. The nested ActivityActionListener and FeedEventListener interfaces carry the same confusing prefix at every click handler, menu listener and follow callback that uses them. The base class should have a name that says what it is, and every reference across the feed UI code should use that name. Behaviour must not change.

FeedActivityItemLayout2 is extended by feed layouts such as FeedAggregateTimeHopItemLayout. Its nested interfaces, ActivityActionListener and FeedEventListener, are used well beyond that class. In this ClickDispatcher, the like and unlike cases take the listener from layout.getListener() or layout.actionListener and call onDeleteLike or onPostLike. The profile-update case opens detail through the same listener. Every one of these locals is typed FeedActivityItemLayout2.ActivityActionListener and the file imports FeedActivityItemLayout2. The trouble is only the name. It sits next to FeedActivityItemLayout, which this file also imports, and the "2" suggests a variant of that class when it is really the common base. I want to rename it to BaseFeedItemLayout.

This is a pure rename. I don't want to merge it into FeedActivityItemLayout or move the nested interfaces out to top-level types. The interfaces stay nested, so each use only changes its qualifier from FeedActivityItemLayout2 to BaseFeedItemLayout. Fields like actionListener and eventListener, and methods like getListener(), keep their names and signatures. The control flow stays exactly as it is. That includes the early return after onDeleteLike, the LIKE emotion set on the animated view before onPostLike, and the fall-through when a listener is null. In this file the work is the import plus the listener2 through listener6 declarations. I'll leave the local names alone, since renaming them would only add noise.

Many other places need the same treatment. These include the second ClickDispatcher used for viral-up and music playback, ActivityLikeListener, FeedFollowListener's follow and unfollow paths through both eventListener and getListener(), MenuItemClickListener and MenuItemClickListener3, and the extends clause of FeedAggregateTimeHopItemLayout. The base class file itself has to be renamed. Every other subclass and import needs a project-wide search, because any reference I miss fails to compile. Layout XML, reflection or ProGuard rules might mention the old fully qualified name. That probably doesn't apply here, but it still needs a look.

Behaviour doesn't change, so the main check is that the project compiles with no remaining reference to the old name. Existing tests around feed likes, hide menus and follow callbacks should pass unchanged. It is also worth pinning down that a like tap on a liked ActivityModel still calls onDeleteLike with the layout's current model. A tap on an unliked one should still call onPostLike with LikeModel.Type.LIKE and false. That confirms the retyped listeners still route to the same implementations.